Binding classes read the shared data-binding mapper from two different places. Some use the holder in the `binding` package, and others use `DataBindingUtil.sMapper`. Every binding's static `bind(View)` should read the mapper from one common holder in the internal data-binding package. That way, initialization happens in one known place.

Today this binding's static `bind(View)` reads `DataBinderMapperHolder.mapper` from the `binding` package into a local variable. It then never uses that value and calls `ViewDataBinding.bind(null, view, 2131558747)` and casts the result. The read is there only so the shared mapper gets initialized. Other bindings, such as the customer and branch activity ones, read `DataBindingUtil.sMapper` for the same purpose. So mapper setup is split across two entry points.

I'll point this file, and every other binding, at a single `BindingMapperHolder` in `app.databinding.internal`, next to `DataBindingUtil`. The fix is to change only the import and the field read. The layout id, the cast and the null component stay exactly as they are. Bindings not in this set still need a look so that none keeps the old holder or `sMapper`. A test should check that `bind` on an inflated open-balance sheet view still returns a `BottomSheetInputOpenBalanceBinding` after the holder has been read.